The trade result handling compares against a bare -1, and the sheet reports -1 and 0, so readers must know that these mean OK and cancelled. Both the sender and the receiver should use the standard named Android result codes. Behaviour must not change.

Today TradeLifecycleObserver's tradeWebViewResultListener checks bundle.getInt("result") == -1 before forwarding the list-load callback to the parent. TradeWebViewBottomSheet produces that value: it calls report(-1, ...) when a URL carries the list-load key and report(0, ...) in onDismiss. The numbers work because -1 equals Activity.RESULT_OK and 0 equals RESULT_CANCELED. Nothing in the code says so, and the sheet's doc comment repeats the raw numbers. I'm replacing them with Activity.RESULT_OK and RESULT_CANCELED on both sides and updating the comment. The values are identical, so behaviour stays the same.

I'm reusing the Activity constants instead of defining new private ones, because the bundle already follows the Activity result convention. Sharing one constant keeps sender and receiver from drifting apart. This is the same kind of cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES names elsewhere. Missing-key getInt still returns 0, which is treated as not-OK as before. A test should confirm that a RESULT_OK bundle with a non-empty callback value still triggers the list-load fragment result, and that a dismissal does not.